The chat table class mixes two ways of referring to its columns. Some places use the named index constants, such as CHAT_ID, and others use bare numbers into the COLUMNS array. This happens in the CREATE TABLE statement, the three ALTER TABLE column additions, the unread-flag update, and the minimum chat id lookup. The bare numbers are hard to read and easy to get wrong when a column is added or reordered. I want every column reference in this class to go through the existing named constants, with the schema and behaviour left exactly as they are today.

The class already declares an int constant for each column position, running from ID and CHAT_ID up to SMALL_IAMGE at 13 and UN_READ at 14. Some code uses them. The update(int, boolean) method, for example, builds its where clause from COLUMNS[CHAT_ID], and getMinLocationId orders by COLUMNS[CHAT_ID]. Other places still index COLUMNS with literals 0 through 14. The CREATE_SQL string is built that way, as are the three ADD_*_COLUMN_SQL statements. The unread update writes COLUMNS[14], and getMinLocationId reads the result with mCursor.getInt(1). Its Javadoc even has to explain that getInt(1) means chat_id because the projection is COLUMNS. That comment is a sign the literal doesn't explain itself.

The risk is drift. If the COLUMNS array or the constants are ever reordered, the literal-indexed code silently points at the wrong column. CREATE_SQL would then pair names with the wrong SQL types, and the unread flag would be written into some other field. Named constants keep each position defined in one place.

I'll replace each literal with the constant that has the same value. I won't restructure CREATE_SQL, for example by generating it in a loop over COLUMNS with a parallel type array. That would be tidier, but it changes how the string is produced, and it makes it harder to confirm the output is byte-for-byte identical. Keeping the concatenation as it is means the resulting SQL text cannot change, and the edit stays purely mechanical. In getMinLocationId I'll use CHAT_ID for the cursor index rather than switching to getColumnIndex. The projection is COLUMNS itself, so the array position and the cursor position match, and the constant says what is meant. I'll reword the Javadoc to refer to getInt(CHAT_ID) so it stays accurate.

The main edge case is a constant whose value doesn't match the literal it replaces. Each one needs checking against its declaration: ID 0, CHAT_ID 1, and so on through SMALL_IAMGE 13 and UN_READ 14. If any mapping is wrong, the table definition changes without anyone noticing. Existing databases would not be affected, because of IF NOT EXISTS, but fresh installs would be. The misspelled name SMALL_IAMGE is existing public API. Renaming it would ripple into other code, so I'll use it as it is. The CREATE_SQL column types also stay the same. Columns 6 and 8 through 12 and 14 remain INT, while the ALTER statements use INTEGER, and I'll leave that difference alone.

Nothing outside this class needs to change, since no public constant's value or name changes. Callers of CREATE_SQL and the ALTER strings see identical text. I should still search the project for other places that index COLUMNS with literals, since the same cleanup would apply there.

A test should pin down the exact CREATE_SQL and ALTER strings against their current values, so any mapping mistake fails loudly. For behaviour, it should insert rows into an in-memory database and check that update(chatId, true) sets the unread column to 1 for only the matching chat. It should also check that getMinLocationId returns the smallest chat_id, and returns 0 on an empty table.